On the reset-password screen, the confirm button only updates when the second password field changes. Editing the first field leaves the button in a stale state. Edits to either field should re-check the match. The "entries differ" toast should not show while the user is still filling in the first field and the second is empty.

Right now only mPwdEt2 has the text watcher attached, so setButtonEnable runs only on edits to the second field. If someone fills both fields and then changes the first, the button keeps whatever state it had. The fix is to attach the same watcher to mPwdEt1. But setButtonEnable shows the "两次输入不一致" toast whenever either field is empty or the two differ. Once the first field triggers the check, typing the first password would toast on every keystroke, because the second is still empty.

So I gate the toast on pwd2 being non-empty after spaces are stripped. The button is still disabled in every failing case. I'm not adding a separate condition for pwd1 being empty: if pwd2 has text and pwd1 is cleared, a mismatch toast still makes sense. A test should check that editing the first field alone never shows the toast and leaves the button disabled. It should also check that changing the first field after a match disables the button and shows the toast, and that a match enables the button.